In the fragments' onCreateView methods and in the click listeners they wire up, the locals have generic names like inflate, button, button2, editText, obj and str. These hide what each value is. The code should read clearly, with role-based names, and its behaviour should not change.

PinSetupFragment.onCreateView inflates fragment_fragment2 into a local called inflate. It finds the save button and the PIN field as button and editText. It wires a PinSaveListener in mode 0, with one editor on "prefrences", and returns inflate. The logic is fine, but the names say nothing about roles. The same pattern repeats in PinEntryFragment, AgreementFragment and WelcomeFragment, and in the listeners with i, obj and str. I'll rename to view, saveButton and pinText so it reads like ordinary fragment code.

This is a pure rename. The analytics assignment stays before setOnClickListener, because mode 0 logs through it on every click. The layout, the view IDs, the "prefrences" file, the mode argument and the return value all stay as they are. The sibling fragments and listeners get matching names so the screens stay consistent. No behaviour changes, so the existing save flow should still behave the same. A quick check is that clicking save with an empty PIN still shows the same toast, and that a four-character PIN still goes to MainActivity.